The install check builds its launch intent by passing the launcher category in as the intent's action. Both the "can open" check and the actual launch therefore use a malformed intent that is not a standard main/launcher intent. Both should use a proper launcher intent and keep agreeing with each other.

Right now both the open path and s3eInstallCheck_CanOpenUrl create the intent with new Intent(Intent.CATEGORY_LAUNCHER). That constructor takes an action, so the intent carries the category string as its action and has no category at all. The explicit class name, potentialApi plus splitter, probably still drives resolveActivity. Whether the bogus action affects resolution still needs a look. What is clear is that the launched app receives an unexpected action instead of ACTION_MAIN, and that can change how its entry activity behaves.

The fix is to build the intent with ACTION_MAIN and add CATEGORY_LAUNCHER as a real category. I need to make this change in both places, because the check has to resolve exactly the intent that the launch later starts. I could switch to getLaunchIntentForPackage instead, but the code deliberately targets an explicit class, so I keep setClassName. A test should assert that the resolved and started intent has action ACTION_MAIN, contains CATEGORY_LAUNCHER, and names the joined component. It should also check that CanOpenUrl returns true only when that activity exists.